When a multi-endpoint light reports a new brightness or color temperature for one endpoint, the stored value changes for every endpoint of that device. The sibling endpoints end up showing settings they never reported. Only the endpoint that reported the change should be updated in the stored light data, and the others should keep their own values.

Right now setBrightness and setColortemp in DeviceDatabase update DEVICE_TABLE_LIGHT with a where clause of "ieee = ?" alone. Their doc comments even state that every endpoint row of the light gets the same value. The caller in DeviceSyncManager already uses the endpoint to pick the matching light object in memory, but it passes only bean.getIeee() to the database. So memory holds per-endpoint values while the table gets flattened across all rows for that IEEE. The bean already carries getEp(), so the simplest fix is to add an ep parameter to both methods and add "ep = ?" to the where clause, binding it as a string. I could instead look up a row id first, but the table is already keyed by ieee and ep for this purpose.

Both DeviceSyncManager call sites have to pass bean.getEp(), and any other callers of these methods probably need a look as well. If no row matches the pair, nothing changes, as before. A test should seed two endpoint rows for one IEEE, set brightness and colortemp on one of them, and check that the other row keeps its values.